Right-clicking the air with a held utility item does nothing, though right-clicking a block works. The same gap exists for weapons in the combat listener. Air clicks should trigger the item's use too, while a use that another plugin has explicitly denied should still be skipped.

The interact handler in UtilityListener is registered with ignoreCancelled = true, so any PlayerInteractEvent already marked cancelled never reaches it. Clicks in the air arrive already cancelled, so RIGHT_CLICK_AIR is dropped before my code runs, and only block clicks get through. Dropping ignoreCancelled lets those events in. A blanket check on isCancelled would bring the same problem back, so I check event.useItemInHand() == Event.Result.DENY instead. That way I still respect a protection plugin that explicitly denies item use, and I don't skip the default cancellation of air clicks. I fold that check into the existing main-hand guard, and left clicks and physical actions still fall through as before.

CombatListener has the same annotation and needs the same fix so guns fire on air clicks. A test should cover three cases: a right-click in the air arrives cancelled and the item still triggers, a DENY result skips the item, and off-hand events are still ignored.